Several SDK UI test classes each carry their own private copies of the same two helpers: one that waits for a tagged dialog fragment to show its view and returns that view, and one that turns a resource id name into an int id. The copies have drifted slightly; some wait for the fragment and some read it straight away. The helpers should live in one shared place that every test uses, so a dialog lookup behaves the same everywhere and a fix to the wait or the id lookup only has to be made once.

In this dialogs test class, `shown(activity, tag)` asserts through `ExampleHost.waitFor` that `getFragmentManager().findFragmentByTag(tag)` exists and has a non-null view. It uses the tag as the failure message, then looks the fragment up again and returns its view. `id(activity, name)` calls `getResources().getIdentifier(name, "id", getPackageName())`. Other test classes repeat the same logic in their own ways. The feedback test has its own `id`, and it reads `ProblemFeedbackDialog`'s view with no wait at all. The login jobs test builds ids inline from `root.getResources()` and has an `inFragment` helper with its own wait. That duplication is the whole problem: nothing is broken in this file, but the copies can drift apart.

I'll give `ExampleHost` two shared helpers. `shownFragment(activity, tag)` keeps exactly the semantics of the local `shown`: wait until the tagged fragment has a view, fail with the tag as the message, return the view. A static `id` resolves an id name. `id` should take a `Context` rather than an `Activity`, because the login test has a `View`, not an Activity, and will call it as `id(root.getContext(), name)`. An Activity still fits that signature. Statically importing `ExampleHost.id` lets every `id(home, "...")` call site stay as it is. For the fragment helper I'll write `ExampleHost.shownFragment(...)` explicitly, which reads clearly next to the other `ExampleHost` calls. The local tag-counting helper at the bottom of this class stays here; it is specific to these tests. I need to check whether the `Activity` and `Fragment` imports are still used before I touch them.

Alongside this, the other test classes move to the shared helpers and to a common base class for the stub server and process teardown. That is separate from this file's edits, but it belongs to the same cleanup. One edge case: the feedback test gains a wait it did not have before. If the dialog is slow to appear, it now waits instead of throwing a null pointer exception, which is the better behaviour. `waitFor` presumably times out, so a dialog that never appears still fails, with its tag named in the message.

No new test is needed. The existing activation-code, permission and exit dialog tests go through `shownFragment` and `id` directly, so they pin down that the shared versions find the same views and ids. A failure there would point straight at the helpers. I'll run the whole suite, because several classes now depend on the same two methods.